When the folder-permissions screen is rotated or otherwise recreated, the list of folders that still need access comes back empty, and the "always writable folders" setting is lost. After recreation the screen should show the same folders with their status, so that the user can still grant access.

Today FoldersNeedPermissionsFragment gets its folders and the mUseAlwaysWritableFolders flag only through its two-argument constructor. When the framework recreates the fragment, it calls the empty constructor instead. As that constructor's own comment says, mFolders stays empty and the flag stays false. SetFolderPermissionsActivity then shows no rows after a rotation. I will store both values in the fragment's arguments Bundle from the two-argument constructor, because the framework keeps arguments across rotation and process restore. onCreateView then reads them back whenever arguments are present. I prefer this over saving them in onSaveInstanceState because arguments also cover the very first creation, so there is one path. The null-list case still gives an empty list. I also need to update the constructor comments so they match the new behaviour.

For the test, I will recreate the screen right after setup in the existing SetFolderPermissionsActivityTest. It then asserts that the needed folder's row still appears with the red status. That checks the folders survive recreation.